After a pull-to-refresh on the home feed, the "Vừa cập nhật N tin mới" toast reports the wrong count. It skips the first three items and also counts an item whose timestamp equals the previous newest one. A page request still in flight from the old feed can also land after the refresh. The count should match the truly new items, and only fresh page-0 data should show.

Today, when lastNew is set, the counting loop starts at index 3. It continues while lastNew is at most the item's crawler date, so it stops at the first item strictly older than lastNew. That gives two errors. The three top items are never checked, so the count is at least 3 even when nothing is new. An item whose crawler date equals lastNew, which is probably the same item that was newest before, is counted as new. I will start the loop at 0 and continue only while the item's date is strictly greater than lastNew. A refresh with nothing new then reports 0. If every item is newer, the loop runs to listNews.size(). I will update the comment's example to match.

There is a separate problem: refreshData resets the adapter and paging, but a load-more request from before may still arrive and append old-feed data onto page 0. I will cancel newsLoader first, with a null check because it may not exist yet. The cancel method on newsLoader's type still needs checking. Tests should pin down 0 when nothing is new, equal timestamps not being counted, and a pending page being dropped after a refresh.